The two image fields used on the logo screen in GameScreen are named load1Image and load2Image, which suggests loading-screen art. In fact they hold the "LOGO" and "LOGO1" resources drawn by drawLogo. The misleading names make the logo and menu code harder to follow and invite mistakes when someone touches asset release. I want these fields renamed so each name says which logo resource it holds. Behaviour must stay exactly the same: same loading, same drawing positions, same release points.

Right now drawLogo fills the screen black. If load2Image is null it loads it from "LOGO1", and if load1Image is null it loads it from "LOGO". It then draws load1Image centred using its width and height, and draws load2Image at the top-left corner. leaveLogo nulls load1Image before switching to STATE_MENU. releaseMenuAssets nulls both fields along with storyLines, topBackImage and panelImage. So "load1" really means the LOGO image and "load2" means LOGO1. The names come from neither the resources nor their role, and that is the whole problem.

I'll rename load1Image to logoImage and load2Image to logoImage1 so each name matches its resource key. A more descriptive pair such as centred logo versus overlay would also work, but I can't confirm from these lines what LOGO1 actually depicts. Following the resource names is the honest choice. It's a pure rename, so every use has to change together: the declaration, the two null-check-and-load blocks, both drawImage calls, the reset in leaveLogo, and the two resets in releaseMenuAssets. The fields are private, so nothing outside this class can reference them. A quick search for any leftover load1Image or load2Image is still worthwhile before compiling.

Nothing about behaviour should move. leaveLogo still releases only the centred logo and leaves the LOGO1 image alive until releaseMenuAssets. The load order stays LOGO1 first, then LOGO. The sound calls after drawing are untouched. There is no logic to test beyond the logo screen still rendering and the menu transition still working. A successful compile plus a manual look at the logo screen covers it.